When the user confirms a gallery selection for a collage layout, or the grid items need reloading, the edit screen should show its loading state before textures load. Today it goes through the presenter's loading-state object, which is roundabout. The screen should just enter loading, with no visible change.

In GalleryTypeFragment, both return paths cast the host to ImageEditActivity and call activity.prepareLoad with ((AiImagePresenter) activity.presenter).loadingState. One path runs when selectedImageInfos is non-null and calls loadCollageTextures. The other runs when needReloadItemsOnChange is set and calls loadGridTextures. Each path reaches into the presenter's field only to hand it back to the activity. That ties the fragment to presenter internals just to flip the activity into loading. Calling activity.setLoading(true) says what we mean directly. The presenter casts stay, since the load calls still need them.

Both sites must change together, or the two flows behave differently. I need to check that setLoading(true) covers everything prepareLoad did with loadingState, such as any progress UI. The texture callbacks probably clear loading later, and I should confirm they still do. A test should pin down that the activity is loading before loadCollageTextures and before loadGridTextures are called, and is cleared once they finish.